Every Robolectric test in the app declares `RobolectricTestRunner` directly, so there is no single place to apply shared runner configuration. We want all these tests to run through one project-owned runner, so that common setup can be changed in one spot instead of in each test class.

At present `HolidayPlanningFormScreenTest` is annotated with `@RunWith(RobolectricTestRunner::class)`, as are many other test classes: database, view, parsing, router and repository tests. Each one reaches for Robolectric's stock runner, so any tweak to how Robolectric boots, such as config, SDK level or application class, would have to be repeated per class or placed in properties that are easy to miss. I'm pointing them all at `ru.zalvitia.smartstaff.AppTestRunner`, which probably extends `RobolectricTestRunner`, so the behaviour stays the same while gaining one hook point.

For this class the work is just swapping the import and the annotation. Other imports like `org.robolectric.Robolectric` or `RuntimeEnvironment` stay where other files use them. `BasicAppTest` already lives in the `ru.zalvitia.smartstaff` package, so it needs no import. The real check is that the suite still compiles and every migrated test passes unchanged under the new runner. I should also grep for any leftover `RobolectricTestRunner` usages.